The photo picker's event handling is driven by bare command numbers (5001, 5002, 5003, 5004, 5009, 5014, 5015 and others). The numbers are repeated across the gallery proxy, the base view's menus, the browser view's key handling and the capture view. Someone reading a `case 5014` has to hunt for the place that posts that number to learn what it means. A typo in any one spot silently breaks a menu item or alert button. The command numbers should be referred to by meaningful names everywhere they are posted and handled, with no change in behaviour.

Right now the gallery proxy's event switch branches on literal command numbers. 5001 renames an image using `event.data` and the string argument. 5002 opens a single-image discard alert whose confirm button carries `getFocusedUid()` and posts 5014. 5003 opens the multi-image alert whose confirm button posts 5015 with data 0. 5014 and 5015 do the actual deletes, 5004 shows the rename dialog and 5009 shows the sort dialog. The same numbers are produced elsewhere: the base view's menu builds items with 5002, 5003, 5004 and 5009, and backspace in the browser view posts 5002. Sender and receiver only agree by coincidence of integer literals, and the comments have to restate what each number means.

I'll replace each literal with a named constant: kCmd_Rename, kCmd_Delete, kCmd_DeleteMarked, kCmd_DoDelete, kCmd_DoDeleteMarked, kCmd_ShowRenameDialog and kCmd_ShowSortDialog. The capture view already implements a `PhotoPickerCommands` interface. A shared command interface is probably where these names belong, so every class sees the same values. This is better than private constants in each class, which would just move the duplication. The comments that mention "case 5014" or "5015" should name the constants instead so they stay accurate. The Cancel buttons still use 0 and the alert button's trailing 3 is untouched; those aren't command codes.

Every producer of these events has to switch at the same time. That means the base view's menu items, the show*View methods posting 5008, the browser's backspace and back-button handling (5010, 5013), and the capture view's 5006, 5007, 5011 and 5012. Otherwise the mix is confusing even though it still works. Each constant must keep exactly its old numeric value, because anything still posting raw numbers must keep matching. A test should check that each named command still equals its former number. It should also check that delete-focused, delete-marked, rename and sort still reach the same handlers from the menu, and that delete-focused does so from the keyboard as well.